The setup activity's connection-outcome flag, written by the wait runnable for the unable-to-connect screen and read by the handler, has a static-style "s" prefix even though it is reached through an activity instance. Rename it so it reads as an ordinary instance field, with behaviour unchanged.

In UnableToConnectWaitRunnable the loop dismisses the dialog and sets activity.sConnectionSucceeded before posting a message to activity.handler7. It sets true on success and false when isConnectionFailed() reports failure. After the loop ends without an outcome, it also sets false, so a timeout is reported as a failure. The "s" prefix usually marks a static member, yet every access here goes through the activity reference. The name probably misleads readers into treating it as shared class state. I am renaming it to connectionResolved and keeping exactly the same true/false assignments and the same order: the flag is written before obtainMessage/sendMessage, as the existing comment requires.

This is a pure rename, so the declaration in the setup activity and the handler7 code that reads the flag both need the same change, or the build breaks. I should also search for any other readers or writers of the old name. The new name does not separate a timeout from an explicit failure, since both still write false. No test needs new behaviour pinned. The existing paths for success, failure and timeout should still reach the handler with the same values.